Consumer order screens should only show a shop its own orders. Today the reject test only checks that the rejecting courier (01) sees the rejected order under its address. It does not prove that another account, such as 04, never has that order listed on its rejected tab. That gap lets a leak of one shop's orders to another go unnoticed.

The reject test in KlhOrderRejectJobsTest logs in as 01. It opens ConsumerOrderDetailActivity for order k3 (KLH20240603001, status PSZ) and rejects it with a reason, details and a location. It then checks that the tab page shows "已拒收" with "上海市黄浦区幸福小区3栋". Nothing checks who else can see the order. Elsewhere the tab badge request in ConsumerOrderTabActivity gains a colaNum taken from preferences, matching what the list fragment sends, so counts and lists become per shop. The other job tests are also gaining cross-account checks, so this test should match them.

After the existing assertion, I'll log in as 13800000004 and call AppRun.nextStarted(). Then I start a fresh ConsumerOrderActivity, move its ViewPager to item 5 (the tab the rejected-order check already reads), settle, and assert that the page text has no "幸福小区" at all. The broad substring catches any of 01's addresses, not just block 3. AppRun.login may throw, so the test method now declares throws Exception.